When the impressions upload fails, for example because the server answers with a 503, the queued impressions are already deleted from the local database and are lost. They should stay stored after a failed send so the next send can deliver them.

Right now the sending path in ImpressionsService reads every row into impressionObjects and calls database.clear() straight away, before postImpressions runs. The existing comment already admits the flaw: if the post fails, those rows are never put back. Any server error or network problem therefore silently drops analytics. Rather than re-inserting rows inside the catch block, I'll move the clear after the post. A failure in postImpressions then probably throws into the existing catch, which logs or rethrows depending on the build, and clear is never reached. I still need to confirm that an error response really surfaces as an exception there. When the list is empty, the clear still runs and does nothing harmful.

The test in OlderServicesTest should sign in, load the assets, and store one impression. It then makes the next impressions/bulk_create call fail with a 503 and triggers flushOnExit. After waiting for the POST to reach the backend and for no further started service to be pending, it should assert that exactly one impression remains stored.